The report list view model is written against unclear short type names and repository methods that no longer line up with the repository's current owner-based API. It needs to use the standard lifecycle types and the repository's current observe methods. Most importantly, its cleanup must still run when the view model is cleared, so repository subscriptions are released and do not pile up.

Right now ReportListViewModel extends y, holds its mediator as an r, and overrides b() to call super and then repository.unsubscribe(this). It loads data through getPage, getAll and getCached. The repository now keys its subscriptions map by ViewModel and exposes observe-style methods such as observeAll(ViewModel owner), so those calls probably no longer match. The bigger risk is the override. Once the class extends the lifecycle ViewModel, a method named b() is no longer the clear hook. It would never be called, unsubscribe would never run, and every owner would stay in the subscriptions map for good, which the repository's own comment warns against.

So I am moving to ViewModel and MutableLiveData and renaming the override to onCleared. I keep @Override so the compiler checks that the hook really overrides. I keep the unsubscribe-after-super order and keep passing this as the owner for every call, so one unsubscribe still covers all of them. loadReports goes to observeByType, getReports to observeRecent and getCachedReports to observeAll. Those mappings still need a look against the repository so the data each screen gets stays the same. A test should confirm that clearing the view model removes its entry from subscriptions, and that getCachedReports first emits absent and then a list.